The Robolectric tests share their screen-driving helpers poorly. PersonalListsTest extends a separate PersonalTestBase. HomeTest pulls helpers statically from a Ui class. ShopGoodsTest keeps its own user counter. Each test opens activities its own way, usually through Robolectric.setupActivity or buildActivity, and checks started intents by hand. The same intent-extra keys and chat-opening assertions are repeated in several files. I want one common test base that every screen test builds on, with a single set of helpers, so the tests read alike and a change to how screens are started or checked happens in one place.

Right now PersonalListsTest extends PersonalTestBase. It starts its screens with Robolectric.setupActivity and uses a next(...) helper to launch the activity a click opens. When it checks an opened screen it takes shadowOf(activity).getNextStartedActivity() and compares component class names inline. The card-holder test also unpacks a ChatInfo from the "chatInfo" extra to check the id and chat name. The likes test spells out the "extra_expoid", "extra_shopid" and "extra_goodsid" strings by hand. ShopGoodsTest and HomeTest do the same kinds of things in their own ways, through private counters, a row(activity, id, index) overload and static imports from Ui.

The cause is that helpers grew next to each test class instead of in AppTestBase, which every test already runs on. AppTestBase already starts the API stub and resets login state. It is the natural home for logIn, registerUser, start, the id-key constants and the intent checks. So I move those into it and have PersonalListsTest extend AppTestBase directly. I could have kept PersonalTestBase as a thin layer, but its helpers are wanted by ShopGoodsTest and HomeTest too, and two bases would split them again.

In this file, every Robolectric.setupActivity call becomes start(...), with no ids. start builds the activity from an Intent carrying the expo, shop and goods ids in order, then sets it up. With zero ids it gives a plain intent, which should match the old setupActivity behaviour closely enough; I should confirm that nothing in these screens reads a null intent differently. The inline intent checks become opened(activity, screen). That returns the started intent after asserting its class, so the likes loop can still read the id extra through EXPO_ID, SHOP_ID and GOODS_ID. The chat check becomes assertChatOpened(holder, "11", "RoboWorks"). The conversation test's next(...) becomes runOpened(...), which actually launches the opened ChatRoomActivity so its layout can be driven. I rename it to keep "opened" (check the intent) and "runOpened" (start it) clearly apart.

With these in place the Robolectric and ChatInfo imports in this file are no longer used and go away. shadowOf stays imported for now; I need to check whether anything left in the file still uses it, such as the getNextStartedActivity call for the dial intent. The removed PersonalTestBase probably held await, call, row, text and layout. I need to confirm each one exists in AppTestBase with the same signature, especially row(RecyclerView, int). That is also why ShopGoodsTest changes its calls from row(list, id, index) to row(recyclerView, index).

There are a few edge cases. opened must still fail clearly when no activity was started, not throw a NullPointerException on getComponent, so it should assert non-null first. assertChatOpened has to keep checking both the ChatRoomActivity class and the ChatInfo id and name, or the card-holder test loses coverage. registerUser's counter now lives in AppTestBase as a static. Names therefore stay unique across test classes in one JVM, which matters because the stub server is started per class but users may persist.

The tests in this file should keep pinning down the same behaviour as before. The card holder lists three entries, and its IM button opens a chat with id "11" and name "RoboWorks". Each likes tab opens the right details screen with the right id. A sent message shows up in the conversation list and comes back when the conversation is reopened. ErrorUtil's retry page should behave as before. After the move I run all three test classes to make sure that no assertion got weaker.